Several Compose lambda classes copy their fields into single-use local variables just before reading them. In PaddedContent, for example, expandedState is copied into a local that is used once. This noise makes the code harder to read. The state should be read directly from the fields, with behavior unchanged.

In PaddedContent, after the LazyColumn call, the code copies this.expandedState into a local MutableBooleanState named stateHolder. It reads the local once to compute hasValue, which is then combined with loadingState to decide whether the dialog branch opens. The alias adds nothing. The field is read right away, nothing reassigns it in between, and the other state, loadingState, is already read straight from the field. I plan to read this.expandedState.getValue() directly, so the two checks look alike. The same cleanup applies in GridItems, ScreenContent and SettingsItemContent.

I keep the order of calls on the composer the same, and the same values reach each call. The hasValue condition, the replace-group keys and the LazyColumn arguments stay as they are. If the field is final, or at least not reassigned during the call, inlining it cannot change what is read. That should be confirmed. A test should pin down that the dialog shows only when expandedState is non-null and loadingState is true, and that it stays hidden in every other case.